The text element is written against accessor names on the style template, the widget model, the bitmap cache key and the drawable helper that the surrounding model and utility classes no longer use. Those classes have settled on a different vocabulary: font size, font weight, color, line height, a cache key and a background-building helper. Sibling view classes are being brought onto the same names. The text element needs to follow suit so the module builds against the current model and utility APIs. Text color, size, style, spacing, underline handling, background bitmap caching and background drawables should all keep working as they do today.

Right now the text element reads its style through getTextColor, getTextSize, getTextStyle and getLineSpacing on model.template. It keys the background bitmap cache on model.backgroundKey and builds the renderer background through DrawableUtils.createDrawable. The other view classes are moving to getColor/hasColor, getFontWeight, cacheKey and onModelClick. ImageElementView now reads element.cacheKey and TextImageCell checks getFontWeight() == 4 for underline. So the names this file uses are probably gone or about to be. This is a rename, not a behaviour change. Each old accessor maps one-to-one: text color to getColor, size to getFontSize, style to getFontWeight, line spacing to getLineHeight, backgroundKey to cacheKey, createDrawable to createBackground.

I keep the semantics exactly as they are. Underline still triggers when the weight value equals 4, and the text is still wrapped in <u> without escaping. I'm not changing that here even though the comment flags it. The bitmap cache is still looked up by key, so different bytes under an already-cached key still return the cached bitmap. setTextStyle receives the weight value unchanged. I could add compatibility aliases on the template instead. But the sibling classes are switching call sites directly, so matching them keeps a single vocabulary. getLetterSpacing and getBackgroundColor keep their names, so those calls stay.

I still need to confirm that the template really exposes getFontSize, getFontWeight, getColor and getLineHeight with the same return types. I also need to check that WidgetModel has cacheKey and that DrawableUtils.createBackground takes the renderer and a color int. A test should pin down that applyStyle maps each template value to the same TextView property as before. It should also check that a weight of 4 produces underlined text and that the cached bitmap is reused for the same cacheKey.